The comment-tap callback in the class-space list adapter has a misspelled, lowercase name: "commend" where "comment" is meant. The activity's field and setter calls copy the typo, and the position field is spelled "mPostion". Callers should work against a correctly spelled, conventionally capitalised callback interface and setter. Nothing about behaviour should change; the aim is readable code and fewer confusing mentions of the typo.

Right now BJKJListAdapterZ declares an interface named commendCallable. Its doc comment says it fires when a comment is tapped anywhere outside the clickable names. The adapter exposes it through setCommendCallable. In BJKJ1Activity_Z, an anonymous implementation is stored in mCommendCallable and wired in when the adapter is set up. The doc on mMsgId names that field. Separately, the activity's int field is spelled mPostion. None of this is broken, but "commend" is the wrong word, and a lowercase interface name breaks Java naming convention.

I'll rename the interface to CommentCallable and the setter to setCommentCallable. I'll also rename the activity field to mCommentCallable, update the mMsgId doc comment, and change mPostion to mPosition. I'm not adding a deprecated alias, because a hard rename is simpler and makes any leftover reference fail at compile time. Every other use of the old names still needs checking: other activities that use this adapter, and every read of mPostion. A clean build is the main check. Beyond that, tapping a comment should still open the reply flow with the right message id.